The fragments in the file-manager UI extend a class named `m` from the package `b.p.b` and override one-letter methods such as `R` and `U`. That makes them hard to read and maintain. They should use the standard AndroidX fragment base class and its ordinary lifecycle callback names, so the code is clear and works with the normal library.

FirstFragment extends `b.p.b.m` and overrides `R(Bundle)` and `U(inflater, container, savedInstanceState)`. From context these are the create and create-view steps: `R` only calls super, and `U` inflates the layout with attachToRoot false. Nothing in these names says what they mean. The same pattern runs through CleanFragment, PermissionFragment, the rationale dialog fragment and the other list fragments. All of them move together to AndroidX base classes, the rationale dialog fragment to `androidx.appcompat.app.AppCompatDialogFragment` rather than `androidx.fragment.app.Fragment`.

For this file the move is mechanical. I switch the import and base class to `Fragment`, rename `R` to `onCreate` and `U` to `onCreateView`, and keep the bodies as they are. The `@Override` annotations stay, so the compiler catches any callback I map to the wrong name. The app module probably needs the AndroidX fragment dependency, and the build files still need a look for that. A test should check that FirstFragment inflates its layout and returns the inflated view, not the container.